The forecast screens build their layouts by calling two helpers with unclear names to get the measure policy for each column and row. Nothing in the call says which one makes a column and which makes a row. You can only tell from the surrounding group keys and the argument types. This already confuses readers: in one list item the arrangement and alignment variables carry the wrong axis in their names. The forecast card and the other UI files should get their column and row measure policies from the foundation layout library's own named functions. Layout and behaviour must stay exactly as they are.

In ForecastCard, every nested column and row is built by hand. The code opens a replaceable group with key -1113031299 for a column or -1989997546 for a row. It then asks for a MeasurePolicy, consumes the local Density and LayoutDirection, and emits the node. The policy call itself is v.n_2.a or v.y0_2.a, each taking an arrangement, an alignment, the composer and 0. Those names say nothing. I can only infer that v.n_2.a is the column policy and v.y0_2.a the row policy, from the group keys, the Arrangement.Vertical versus Alignment.Vertical types, and the local variable names. The card has six of these calls: the outer column, the header row, the title column, the temperature row, the precipitation column and the chance row.

The cost is readability, and it already shows up elsewhere. In the city list item, the SpaceBetween arrangement passed to the row helper sits in a variable called verticalArrangement. The CenterVertically alignment is called horizontalAlignment. That is the mistake I expect when the callee does not name its axis. So I want each call site to state plainly whether it is measuring a column or a row.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, with the same four arguments. I considered two alternatives. One is to wrap the unclear helpers in local functions with better names, but that only adds another layer to read through. The other is to rewrite the blocks as ordinary Column and Row calls. That would change the group structure, and how Density and LayoutDirection are consumed, across a lot of code. Swapping only the policy call keeps everything else byte-for-byte the same: the group keys, the composition-local reads and the node emission.

The risk is in whether the swap is truly equivalent. I still need to confirm that v.n_2.a and v.y0_2.a have the same parameter order as the library functions and produce the same policy: arrangement first, then alignment, composer, and the int flag. Their argument types already match, and the row call accepts Arrangement.HorizontalOrVertical values such as SpaceBetween just as the library signature does. I also need to keep each call paired with the group key it sits in. A column policy must stay inside the -1113031299 group, and a row policy inside the -1989997546 group. The alignments stay as they are: the title column uses getStart, the precipitation column uses getEnd, and the rows use CenterVertically.

The same substitution belongs in the other UI files that follow this pattern, including the weather details, the hourly item content and the city list item. In the city item I will also fix the swapped variable names. That file imports v.y0_2 directly, so its import goes away once nothing uses it. ForecastCard refers to the helpers fully qualified, so there I only add the two layout imports. I also need to check whether v.n_2 and v.y0_2 have any callers left in the project before deciding whether they can go.

A test should pin down that the card still lays out identically. The header row should spread its children with SpaceBetween and centre them vertically. The title column should align to the start, and the precipitation column to the end. The temperature and chance rows should keep their spacing. A Compose UI test that asserts node bounds, or a screenshot comparison of the card, would catch an axis mix-up or a changed argument order.